CloseableKt does not compile against the libraries and models it uses, so none of its behaviour can be exercised or tested. Three things are broken. The encoder configurator's override does not match the generic EncoderConfig. The initial step is built through a Mobius internal rather than its public factory. Confirming a registration facility tries to set a field that OngoingLoginEntry does not have. It should build, and a confirmed facility should reach the intro video screen on the entry.

Today configure takes a raw EncoderConfig, but the interface is generic, so the override probably no longer matches. I'll declare it with a star projection, which leaves every registerEncoder line as it is. The init path returns AutoValue_First(next, effects). That generated class is probably not meant to be reached from outside Mobius, and First.first(next, effects) is the public way to build the same value, so I'll switch to it and drop the import. Unlike the current code, it copies the effects set instead of passing it on unchanged. I could copy the set defensively, but First.first already copies it, so I'll leave that alone.

The facility handler copies ongoingEntry with facilityId, but the selected facility lives in OngoingLoginEntry's registrationFacilityUuid. I'll set that from event.facilityUuid and update the comment. The stored model still keeps the old entry, and the updated one reaches the next screen only through MoveToIntroVideoScreen, so that field is the one thing to get right. The test should check two things. First, each OpenAs variant (from drug name, from drug list, update) yields the expected CustomDrugEntryModel and effect set through model() and effects(). Second, a click dispatches OpenConfirmFacilitySheet with the facility, and a confirmation dispatches MoveToIntroVideoScreen with only registrationFacilityUuid changed. Other callers that still read facilityId on the entry need a look.